The reading layer still builds reading tracks with the old parameter names: `engine` for the track's version and `dict` for a word's dictionary index. The OrosApi wire types no longer use those names, so the code must be updated to build against them.

Today ReadingLayer builds `OrosApi.XRT` in two places, once for the cue track and once for the paragraph track, and passes `engine = ENGINE_VERSION` each time. LazyWords builds each `OrosApi.XRTWord` with `dict = w.dictIndex`. I infer that the constructor parameters in OrosApi are now named `version` and `dictIdx`. If so, these named arguments no longer match and the file will not compile. The fix is to rename the arguments at all three call sites and keep the values the same. I could add aliases in OrosApi instead, but two names for one field would only cause confusion.

Other callers that build these types, and any JSON or parse code that reads the old keys, still need a look. If the wire key for the word's index has also changed, the server and the cached tracks have to agree on it. A test should round-trip one XRT with a word and check that `version` and `dictIdx` survive.